The OTP send and verify calls in PaymentInitiator map their responses through ResponseMapper3, a large shared mapper with oddly named entries such as OTP_RESPONSE_MAPPER_ALT and PASSTHROUGH_N0. These calls should depend only on mappings that are small, clearly named, and focused on what they return.

Right now PaymentInitiator sends RequestOtpMutation and maps the result with ResponseMapper3.OTP_RESPONSE_MAPPER_ALT. It sends VerifyOtpQuery and maps that with ResponseMapper3.PASSTHROUGH_N0. Both names are unclear, and tying these flows to that whole mapper makes them fragile. The credit, registration, wallet, loan and KYC requests in ApiRequestType already move to a small RequestMappers object. I want the OTP calls on the same footing through RequestMappers.SEND_OTP and RequestMappers.VERIFY_OTP. SEND_OTP casts the data to SendOtpData and builds a ServiceOtpResponse from the message and success of sendOtp. VERIFY_OTP does the same from VerifyOTPData.verifyOTP.

These are meant to be the same mappings as ResponseMapper3's branches, so callers should see identical values. That still needs a look. I should check especially whether PASSTHROUGH_N0 really produced a ServiceOtpResponse for verify, or whether it passed the raw data through. If it passed the data through, consumers of the verify flow would break. When the inner object is null, both fields stay null, and the cast throws on the wrong type.

The try/catch around each call and the Failure path through ErrorMapper stay the same. A test should feed SendOtpData and VerifyOTPData, with and without a null payload, and pin down the ServiceOtpResponse that comes out.